The view-binding classes for the prime manual search screen, and similar binding classes in other modules, refer to resources through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` nested classes. These references do not match how Android source refers to resources, and they are probably why the code does not compile. They should use the standard `R` class so the bindings build and read like ordinary source.

Right now `PrimeManualSearchActivityBinding` imports `R$id` and `R$layout` from the prime_manual module's package. It inflates `R$layout.prime_manual_search_activity` and looks up `search_bar`, `tab_layout` and `view_pager` through `R$id`. The dollar-sign form is how the nested classes are named once compiled, but Java source cannot reference them that way through a separate import. The fix is to import the module's single `R` class and reach the ids and layout as `R.id.*` and `R.layout.*`. I could instead try to keep the `R$id` form compiling somehow, but that is fragile and unlike every other Android class. Switching to `R` costs nothing, and the generated constants stay the same.

The lookup order in the `missingId` block must stay as it is. The comment says search_bar, tab_layout, view_pager decides which id the exception names when several are missing. The same swap has to be made across the other bindings that share the pattern: the ButterKnife `_ViewBinding`, the moment module's zhaokao search binding (including its Javadoc mention of `R$id.suggest`), and the im friend group list binding, each against its own module's `R`. A check should confirm the module compiles, that inflation resolves the layout, and that removing one view still reports the expected id first.